Across the activities, broadcast receiver fields carry numbered names like receiver14, receiver12, receiver6, and some IntentFilter locals are numbered the same way (intentFilter6, filter2). The numbers say nothing about what each receiver listens for, so the register and unregister code is hard to read and review. Each receiver and filter should be named for its purpose, with no change in behaviour.

In this activity the ResetPasswordReceiver field is called receiver14. It is registered in onCreate for the reset-password actions, including reset_pwd_apply, and stays registered until onDestroy, where a null check and a try unregister it. The comment in checkUserRegistered mentions it by name to contrast it with the base-class action receiver, which gets swapped out. The number tells a reader nothing about which broadcasts it handles, and it looks like a series the other activities share. I plan a pure rename to resetPasswordReceiver, matching the class name as I am doing elsewhere: loginReceiver, headSelectReceiver, accountInfoReceiver. Where numbered IntentFilter locals exist, as in the account and dating-detail screens, they get purpose names too.

The rename must reach every use. That means the field declaration, the registerReceiver call, the null check and unregisterReceiver in onDestroy, and the identifier inside the checkUserRegistered comment, or that comment goes stale. Registration order, the actions added, the null guard and the exception swallowing all stay as they are. No test exercises names, so a successful build is the main check. I should also search for any remaining numbered receiver references, for example in other activities or subclasses, that a missed rename would break. A quick manual run of the reset-password flow would confirm the verify-code reply still arrives.